When the Tencent authorization exchange fails, the app can still save a bad "token,secret" pair, such as one built from a missing token, under the user's id. Because a stored pair is never overwritten, a later successful authorization cannot replace it and the user stays stuck. A failed exchange should leave nothing stored.

In getToken, the call auth.accessToken(oauth) sits in a try block whose catch only prints the stack trace. Execution then carries on to the status check, which treats status 2 as failure. After an exception, that check reads the old oauth object, not a fresh result. Its state probably isn't 2, so the code takes the success path and stores whatever it holds. The other write site has the same weakness. It shows a "授权失败" toast and then, if readData for the user id is empty, writes this.oauth_token plus "," plus oauth_token_secret. Nothing checks the token first, so a null token can probably be written as the text "null". Both writes go ahead only when nothing is stored yet, so one bad entry blocks every later good one.

I'll make the catch return at once, so nothing is evaluated or stored after a throw. I'll also require the token to be non-null before the write under the user id. I won't let stored pairs be overwritten, because "never overwrite an existing pair" is the stated rule. The getToken doc comment needs to say that nothing is stored on an exception. Tests should cover four cases: a throwing accessToken leaves storage empty; a null token writes nothing; a good exchange writes exactly once; an existing pair stays untouched.